The proposition item in the quiz screen is hard to follow because its names say nothing about their purpose. The two per-round flags are checkedState and checkedState_revise, the background color is choise_colorBG, the padding is myModifierPading, and the constructor takes colorUsed and choiseColor. The click action names the same "right" flag isThisIsRight, so the two files disagree. I want these names to say what each value means and to use consistent spelling and casing, in both the item and its click action. Behavior, colors and padding must stay exactly as they are.

QuizPropositionItem keeps two booleans per round. Both are created with remember keyed on quizViewModel.isRoundOver.value, so they reset when a round ends. The first, checkedState, only ever gets set to true by QuizProposalClickAction, and only when the clicked proposal has state 1. The comment there says it is never cleared, even after deselection. So in practice it means "this proposition was marked right." The second, checkedState_revise, is the plain clicked/selected toggle. The click action already calls that one isProposalClicked, but calls the first isThisIsRight. The item's names hide both meanings, and "revise" suggests something neither flag does.

I'll rename them isMarkedRight and isProposalClicked. That matches the click action's existing parameter for the second flag and gives the first a readable name. I'll rename the click action's isThisIsRight to isMarkedRight too, so one concept has one name across the two files. The constructor colors also get clearer names. colorUsed is the default card fill shown when nothing is marked right, so it becomes cardColor. choiseColor is the pre-confirmation highlight for a clicked proposal in multi-choice mode, so it becomes selectedColor. choise_colorBG becomes backgroundColor, and myModifierPading becomes propositionPadding.

I'm renaming rather than restructuring. The branch tree that assigns the background color looks like it could collapse into a when expression. But its own comment warns that every branch must assign the val exactly once, and the conditions mix isOneClickStyle, isChoseWrongAnswers, isUserConfirmedChoice and isUserFinishAnsweringAndAllAnswersAreTrue in a particular order. Reshaping it now risks a subtle color change. Keeping the structure means the only change is vocabulary. For the same reason, the comments that name the flags get updated in place rather than rewritten.

Several spots need care. The comments explain that one-click padding follows the clicked flag while the color follows the marked-right flag. That asymmetry is the most confusing part, and the new names should make it obvious rather than hide it. The argument order passed to QuizProposalClickAction has to stay the same: clicked flag first, marked-right flag second. That matches the click action's parameter order, and swapping them would silently break selection. The clip, background shape and padding values themselves don't change.

Renaming the constructor parameters breaks any caller that passes them by name. I still need to check the places that construct QuizPropositionItem and update any named arguments such as colorUsed or choiseColor. Positional callers are unaffected, because the order stays the same. The click action's constructor is internal, and its call site here is positional, so only its internal uses need the new name.

Tests should confirm that nothing visible moved. In one-click mode, a wrong answer still paints state-1 propositions with rightColor and the rest with the error color. Otherwise the marked-right flag chooses between rightColor and cardColor. In multi-choice mode before confirmation, a clicked proposition shows selectedColor and an unclicked one shows surfaceVariant. After confirmation, the same three outcomes hold as before. Padding in one-click mode still widens on a wrong answer or a click. Both flags should still reset when isRoundOver changes.